Several Robolectric job tests each build their own product/create_v2 request to stock in goods, and the market test's version has drifted: it needs its own warehouse lookup, takes whatever warehouse comes first instead of the shop's own one, and never checks that the backend accepted the product. The market test's seller setup should stock its goods the same way the other job tests do, through the shared session helpers, in the seller's own (自有) warehouse, with the trade, original and sale prices kept the same, and fail loudly if creation is refused.

Right now the seller setup in MarketJobsTest registers a shop, then posts to the bystore/storehouse endpoint and keeps the id of the first warehouse in the Seller's house field. Its local product helper then builds the whole create_v2 body by hand (info with brand, category, pic, detail and storehouseId; a single 标准 sku; empty addition, recovery, consign and pledge blocks) and reads data from the answer without checking its code. The trouble is that "first warehouse" depends on list order, and the same body is also rebuilt elsewhere, so the copies drift apart.

Session now offers a product builder that mirrors what GoodsWarehousingActivity sends: by default category 1, brand 1, newStatus 2, publishStatus 1, and the warehouse whose name starts with 自有, resolved through the storehouse list. Its create goes through Session.post, which asserts a 200 code. So I call Session.product(model).pic().sku(tradePrice 12800, originalPrice 15800, price 15800).create(s.token) per model, with the seller's token passed explicitly instead of null, because these sellers are not the app's logged-in user. That makes the house field, the storehouse fetch and the local helper dead, so they go, and the Seller doc comment loses its mention of the warehouse. I keep the prices, though the new sku also sets price to the sale price, matching the old helper.

Details to check: the sku standard probably becomes the builder's default rather than 标准, and the detail text disappears; I need a look at whether any market assertion reads those. A new seller's shop must also have a warehouse named starting with 自有, or warehouse lookup fails. The existing market tests should still find each seller's goods listed and on sale.